When the download sub-category screen is recreated, for example after a configuration change or process death, it no longer knows which course it belongs to and shows nothing or fails. The screen should keep its course across recreation, so users always see the right downloads.

Right now `newInstance` only assigns the private `course` field on the new `DownloadSubCategoryFragment`. When Android restores the fragment it calls the no-arg constructor, and that field stays null. Everything later in the fragment that reads `course` then has nothing to work with. The fix is to put the course into the fragment's arguments Bundle. The framework keeps that Bundle across recreation, which a plain field or a non-default constructor does not get. `CourseEntity` is probably already Serializable, but I need to confirm that, or `putSerializable` won't compile.

I still set the field directly in `newInstance`, so nothing changes for the first creation. In `onCreate` I read the course back from arguments with a nullable cast, which keeps the missing-argument case tolerable. The `"course"` key has to match in both places. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that `course` is still the one passed in.